The web-view binding's constructor takes the binding component last, unlike the parent constructor and the usual data-binding layout where it comes first. That ordering is easy to get wrong. Separately, every inflate overload across the flight binding classes reads DataBindingUtil.sMapper into an unused local. We want conventional constructor ordering and no dead mapper reads, without changing inflation behaviour.

The constructor currently takes the root view, the three views, and then _bindingComponent, then forwards it to super(_bindingComponent, _root, 5). I am moving _bindingComponent to the front so the signature matches the super call. The remaining arguments stay in the order they are now, so the doc comment about the progress holder coming before the back button still holds. Because the constructor is public and the class is abstract, the concrete subclass that calls it probably passes arguments in the old order. I need to find every call site and reorder it in the same step, or the build fails. Reordering the parameters instead of adding an overload avoids keeping two entry points that differ only in argument position.

In each inflate overload here and in the sibling bindings, the local sMapper is assigned and never used. The comment claims that reading it initialises DataBindingUtil. The four-argument inflate probably goes through DataBindingUtil itself, so that class gets initialised anyway, but I should confirm this. The comments above the calls in this file then no longer describe anything and need rewording. Removing the local may also leave DataBinderMapperImpl imports unused, which I should clean up. A test should inflate each binding through both the one-argument and three-argument overloads and check that the views are bound and the binding component is null.